The swipe-delete listener for reminders is written against SwipeRecyclerView types and methods with short, unclear names like g_2, j, a and m(). These do not match the library's public API, so the code is hard to read and fragile. It should be written against the library's named API, with delete behavior unchanged.

Right now ItemSettingSwipeListener implements g_2 and overrides a(j, int). When the position is non-negative it sets currentNotification and removes the calendar event. Then it removes the database row and the list entry, notifies the adapter, and calls recyclerView.m(). Those names say nothing about what they mean. The rest of the project is moving to the named API of the same library: OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuCreator, setOnItemMenuClickListener. This listener has to follow, or it stops compiling once the callers expect OnItemMenuClickListener.

The mapping is direct. g_2 becomes OnItemMenuClickListener, a becomes onItemClick with a SwipeMenuBridge parameter, and m() becomes smoothCloseMenu(). ItemMembersActivity's listener shows the same interface and callback. I'm not touching the body logic, the i > -1 guard, or the order of calendar removal, row deletion and list removal. A test should pin down three things: a menu tap at a valid position deletes that reminder and closes the menu, and a negative position does nothing.